The privacy policy dialog loads its HTML from an asset file, but the lines are joined with nothing between them. Wherever a word ends one line and the next word starts the following line, the two run together. The policy text should keep line breaks so words stay separate.

In PolicyDialog, the loader opens "Privacy_Policy_BTBooster_20200425.html" from the assets and reads it with a BufferedReader. Each readLine result goes into a StringBuilder. readLine strips the line terminator and nothing is put back, so "a" followed by "b" on the next line becomes "ab". In HTML a newline counts as whitespace, so losing it merges words that were only separated by a line break. The fix is to append a newline after each line. I prefer that over appending a space because it also keeps the text intact wherever the exact characters matter, such as inside pre blocks or for later string handling. The small catch is one trailing newline after the last line, which is harmless when the HTML renders.

The existing comment above the read loop describes the old joining behaviour and needs rewording to match. The separate close-in-finally handling stays as it is. A test should feed a two-line asset and check that the words stay separate rather than merged.